The in-app feedback email needs to keep working as the session and helper code change. Today it reads the user's phone number from the old session profile field. It also builds the email through an in-house email intent helper. The wanted result stays the same: a chooser opens with the feedback address as recipient, the subject carries the app version and the user's phone number, and the body carries the usual report text. The subject should still end with an empty number when there is no profile or no phone number. Dispatch branches that nothing uses any more should go.

In case 7 of `DispatchRunnable.run`, the code reads `GizmoApp.session.profile` and takes `getPhoneNumber().getNumber()`. It falls back to an empty string when the profile or the phone number is null. It builds the subject from `packageInfo.versionName`, or from a fixed "V" string when that is missing. The body comes from `ReportTextBuilder.build`. It then gets an `EmailIntentBuilder`, casts its `intent` field, adds the recipient, puts the subject and text extras on that intent directly, and calls `startChooser(null)`. The profile should now come from `accountProfile`, so every read of the profile must move there, including the second dereference inside the ternary. I plan to use `toString()` on the phone number. I still need to check that it gives the plain number and not some decorated form, because it ends up in the subject users see.

I want to replace the in-house helper with androidx `ShareCompat.IntentBuilder`, since it already covers recipient, chooser and intent access. Its `getIntent()` returns the intent the builder holds. I plan to call it before `addEmailTo`. That is probably fine if `startChooser` builds its intent through `getIntent()` again and merges the recipient list at that point, but I need to confirm this before relying on it. I could switch to its subject and text setters instead. I'd rather keep the direct `putExtra` calls, so the existing comment about setting extras on the intent before the chooser still holds and the behaviour stays the same.

Case 3 only forwarded to `ContentLoadingProgressBar.a`. I'll drop it along with its import. I still need to check that no caller still builds a `DispatchRunnable` with code 3, since such a call would no longer reach that branch. The same cleanup applies in `DispatchRunnable9`: cases 5 and 7 go, along with their imports. Case 8 there should call `sendMessage` on the websocket client directly instead of going through the static `c` helper. I need to check that `sendMessage` does the same thing the helper did.

A test should pin down several things: the recipient; the subject with a version and with a null versionName; an empty number when the profile or phone number is null; the body extra; and that a chooser is started.